Our push tests never check what happens when one messaging service instance handles several messages in a row, because each test message is delivered to a fresh service. In the app, a single running service sees message after message. I want coverage confirming that a merged-ride message with no body, arriving right after a normal ride notification with a body, still gets its merge broadcast sent with the ride list.

Today the push helper in PushJobTest builds a new MyFirebaseMessagingService through Robolectric, wraps the data bundle in a RemoteMessage, and calls onMessageReceived on it. Every call therefore starts from a fresh instance. Any state the service keeps between messages, or any path that depends on what the previous message contained, is never exercised. The case I care about is a NEW_RIDE message carrying a title and body followed by a MERGE_RIDE message carrying only notificationType and rides. I want to be sure the second message is not treated as a notification, swallowed, or mixed up with the first one's fields, and that it still produces the broadcast. Whether the service holds such state needs a look in the service itself. The test should settle it either way.

I'll give push an optional service parameter that defaults to a freshly built service. Existing callers keep their current behavior with no edits, and the vararg pairs still come first. It is a smaller step than switching every test to a shared instance, which would change what the existing tests mean. The new test builds one service and sends both messages through it. It then asserts that exactly one broadcast with action "MERGE_RIDE" was sent, using single so a duplicate or a missing one fails, and that its "rides" extra equals "5001,5002".